The last-played panel binding still uses field names from a generic media detail layout. It has fields such as playButton, ratingText, durationText, subtitleText and thumbnailImage, but they hold the action button, the "last used" label, the app or contact name, the empty-state text and the empty-state image. Tests and callers read wrongly, and a mix-up is easy to miss. The fields should be named for what the panel actually shows, and every user should follow.

DetailPanelBinding exposes its views under names left over from a video-style detail card. The binding logic in DetailPanelBindingImpl makes clear what each one really does. The view called ratingText gets setLastUsedLabel, durationText gets the last used app name or the last dialed contact name, and subtitleText gets setEmptyTextLabel. The one called thumbnailImage gets setEmptyImage, and playButton gets the dial or "open app" label. The constructor takes views by position, and several share types: ImageView for logo, thumbnail and badge, TextView for title, subtitle, duration and rating. A swapped argument therefore compiles and still wires the wrong view, and the misleading names make that harder to catch. I'm renaming rather than adding aliases because aliases would keep the confusing names alive. The renames are headerLayout to panelContent, overlayFrame to panelFrame, badgeImage to panelImage, titleText to initialsText, plus emptyText, emptyImage, nameText, lastUsedLabel and actionButton. bodyLayout, logoImage and posterImage keep their names.

The rename has to reach the base class fields and constructor parameters, the impl's tag clearing and setter calls, and the doc comments. It also has to reach every test that reads the panel, including LauncherStartTest's layout check that the content sits right of the frame. The generated-style mapping in the impl and the layout ids probably need a look as well, so the positional order stays the same. In this test, the assertions should still pin the empty state: the empty-text string, the image visible, the button gone. After a recorded launch they should pin the empty views hidden, the action button showing "open app", the last used label, and the app name in nameText. That confirms each renamed field points at the right view.